Several of the XML helper methods in XMLUtility leak the streams they open. Parsing from a URL, writing XML to a file, writing XML to a URL, and reading XML from a File all leave an input or output stream unclosed, which can exhaust file handles, lock files on some platforms, or leave written output unflushed. Writing to a URL also fails for connections that need output explicitly enabled. Parsing from a byte array decodes with the platform default charset, so the result depends on the machine it runs on. These helpers should clean up after themselves and behave the same everywhere.

Right now `parse(URL)` hands `url.openStream()` straight to `parse(InputStream)`, and nothing closes that stream afterward. `writeOutXML(Node, File, boolean)` creates a `FileOutputStream` and never closes it. `writeOutXML(Node, URL, boolean)` passes `urlConnection.getOutputStream()` inline, and `readXML(File)` passes a new `FileInputStream` inline. Unless the callee closes the stream, and these wrappers shouldn't rely on that, each call leaks a handle. For the file writer that can also mean buffered bytes never reach disk. Separately, `URLConnection` refuses `getOutputStream()` unless `setDoOutput(true)` has been called, so the URL writer probably never worked against something like an HTTP endpoint. `parse(byte[])` uses `new String(data)`, which depends on the default charset.

The fix is a plain try/finally around each use: open the stream into a local, delegate, close in finally. I'm not using try-with-resources so the code matches the surrounding style and stays compatible with older language levels. Opening the stream stays outside the inner try, so if opening fails there is nothing to close. `close()` throws IOException, so `readXML(File)` has to widen its catch from FileNotFoundException to IOException. That still covers the file-not-found case, and it wraps close failures in the same CICommonException. The other three methods already catch IOException. If the parse or write throws and then close also throws, the close exception masks the original; I'll accept that for simplicity. For the byte array I'll decode as UTF-8 via `Charset.forName`. That is the XML default, though a document declaring another encoding would still be misread; the existing TODO about using a byte stream covers that properly later.

Tests should check that parsing a byte array holding non-ASCII UTF-8 content gives the right text whatever the default charset is. They should check that writing to a temp file then reading it back via `readXML(File)` round-trips, and that the file can be deleted right after writing (on Windows this catches the leak). They should also check that `readXML` on a missing file still raises CICommonException.